Across the app, Android API calls get raw numbers where named constants belong. Shared-preferences modes, pending-intent flags, package-manager flags, view visibility and toast lengths all appear as literals like 0 or 167772160, with comments explaining them. This is hard to read and easy to get wrong. Every such call should use the named framework constant instead, with behaviour unchanged.

In this dialog listener, the buyer-checklist branch and the report-deletion branch both call getSharedPreferences with a bare 0, for "buyerlist" and for "tags". Zero is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour the same while making the intent clear. I need an import of android.content.Context here, since the class imports Activity, DialogInterface and SharedPreferences but not Context. I'm making the same swap everywhere else the literals show up so the codebase stays consistent. That covers the "tags" store, the "compat" and "updates" preferences, PendingIntent flag sums, GET_SIGNING_CERTIFICATES, View.GONE and Toast.LENGTH_LONG. Once a literal is named, the comment that decoded it has no purpose, so I can drop it.

The one real risk is choosing a constant whose value differs from the literal it replaces. For flag sums, the OR of the named flags has to equal the old number exactly. Nothing else should change, and the remove-then-apply order on "tags" stays as it is. The build compiling is the main check. A simple test that writes through DialogClickListener and reads back through TagStore would confirm both still use the same private file.